In the BTM maintenance "delete data" dialog, the rows for the fixed tables and workflow tables can be ticked, and the dialog accepts that as a selection. When Delete is pressed, nothing happens to those tables. Only business-type and link-type rows are actually emptied. Users who tick a fixed table such as PL_QTEMPLATEDEF expect its data to be cleared and its status column to report the result, the same as for the other rows.

Today DeleteDataDialog's delete action runs `hasSelect()` over every row, so ticking only fixed or workflow rows passes the "nothing selected" check. After that it loops over the first `btSize` rows (business types) and the next `ltSize` rows (link types), truncating each ticked one through its service. Rows from `btSize + ltSize` to the end of the table are never visited. That is the bug: the user sees a checkbox that does nothing. Those rows have no business type or link type behind them, so the service truncate calls don't fit them. The table name is already in column 1, so I'll add a final loop over the remaining rows. For each ticked row it runs "delete from <name>" through `ClientBusinessObjectOperation.executeUpdateSql`, writes "成功" into column 3 on success, and writes "失败" when a `PLException` is caught. This matches how the existing loops report status. The two comments that describe these rows as never acted on also need rewording.

The test in BtmMaintenanceTest builds the dialog with empty business-type and link-type lists, so every row is a fixed or workflow row. It inserts a row into pl_qtemplatedef and checks that row 1 is PL_QTEMPLATEDEF. It ticks that row, clicks btnDelete through the Dialogs helpers, and asserts two things: the table count is "0" and the status cell reads "成功". I should confirm that the row order puts PL_QTEMPLATEDEF at index 1. I should also confirm that clicking through Dialogs gets past the confirmation prompt before the loops run.